The product screens break when the main screen is rebuilt, for example after a rotation. The product detail dialog and the social-name dialog that opens on top of it should come back showing the same product. Filling in and saving the social names afterwards should still store them. Rebuilding should not leave two product lists stacked. Separately, when a product reaches its player limit while its detail dialog is open, the dialog should switch to the closed text and stay that way. English users should see the English description, or the Dutch one when no English text exists.

ProductsTest already drives the main navigation screen: it opens a product, checks the "current/max players" line as players are written into the game node, and checks that the votes button starts VotesActivity. It never rebuilds the activity. It never checks what happens when a product fills up while its dialog is open, and it never runs under an English locale. Each of those is where the product flow currently goes wrong or is unguarded.

On rebuild, ProductDisplayDialog keeps its product only in a field set by the code that opens it. A recreated instance therefore starts with product null and cannot reach the database. SocialMediaDialog is worse off because it only has a constructor that takes a listener, IDs and a product, so the fragment framework has no way to re-instantiate it. My plan is to serialise the product with Gson into the saved state in both dialogs, and to save companyID and userID as well. The display dialog probably needs a matching onSaveInstanceState, and I still need to write or confirm it. SocialMediaDialog gets an empty constructor. On restore, it looks up its SetSocialsListener again as the fragment tagged "display product" and does not keep a stale reference. I prefer Gson to making Product Parcelable because Product is a plain Firebase model and Gson is cheaper to add. A tag lookup also works after both dialogs are rebuilt, while a held reference would point at a dead fragment. One edge remains: if the display dialog is gone, that lookup returns null, so saving must not assume a listener.

The closed-state problem comes from the order inside onDataChange. checkIfClosed runs before setTimer, so a full product is marked closed and then a fresh countdown starts and overwrites the a74 text on its first tick. I will run setTimer first and then checkIfClosed. setClosed will also cancel the countdown, which means keeping the timer in a field. The listener and its reference move into fields too, so the listener can be removed when the dialog is destroyed. Without that, every rebuild would stack one more live listener. onCancelled currently does nothing and should at least hide the progress bar and show the error.

The duplicate-list check probably comes down to MainNavigationBarActivity adding ProductsFragment in onCreate without checking savedInstanceState. I still need to look at that before deciding how to guard it. GameTest moves with the new play-button behaviour: the play button is pressed once, and the final answer is given without a letter, expecting an empty letter3.

The tests have to pin down several things. After setup().recreate() there must be exactly one ProductsFragment. After opening "Taart van de week", pressing play and rebuilding, the "display product" dialog must show the a75 line with 0/10. The "socialmediaDialog" fragment must still be findable, and saving "rowan.insta" and "rowan.fb" must write facebookName under Users/UserData/uid and the Instagram name into the Realm user. In the existing dialog test, setting maxPlayers to 1 with one player present and idling the main looper for two seconds must leave the timer text at a74. The idle gives a leftover countdown tick the chance to overwrite it.

For the description, a Config test with the "en" qualifier should check that "Koptelefoon" shows "Wireless headphones.". A copied product7 with a null English description should show "Een draadloze koptelefoon.". Both tests must clean up shared data afterwards, by restoring maxPlayers to 20 and deleting product7, so later tests see the seeded products unchanged.